The backup and restore screen has fallen out of step with the rest of the app. Shared helpers, the cloud API client and the history, bookmark and user-script data-access classes were reorganized and renamed, but this activity still calls them by their old names and package paths, so the module no longer builds. Backup and restore should work exactly as before: export and import of bookmarks (including the password-protected set), history and JS scripts, plus backing up Chrome extensions. Users depend on this to move or recover their browser data, so it needs to compile and behave correctly again.

Right now the backup/restore activity talks to several collaborators through names that no longer match the rest of the codebase. It imports DeviceUtils from a bare util package, fetches extension details through ApiClient, reads and writes history through HistoryDao.addHistory and HistoryDao.queryAll, reads bookmark trees with BookmarkDao.getBookmarks for the "0" and "-2" roots, and handles user scripts with MySptDao.getAll and MySptDao.insert. The same reorganization is already under way in other files: they switch to app.util.DeviceUtils and app.util.UrlUtils, and from ApiClient to CloudApiClient. So this file is one more caller that has to follow along.

The cause is simply that the APIs moved and were renamed. I don't want to add compatibility aliases under the old names. That would keep two spellings of each entry point alive and hide which callers still need migrating. Pointing this activity at the current names is the smaller and clearer step: app.util.DeviceUtils, CloudApiClient.getInstance().getExtensionDetail, HistoryDao.insertHistoryAtDate and queryActiveHistory, BookmarkDao.loadTreeBeans, and MySptDao.getAllParsed and upsertByMd5. Every argument list stays as it is. The history insert still receives the raw title, the raw URL in both URL positions, and the date. The bookmark export still asks for the "0" tree and then the "-2" tree for the password-protected data.

A few of the new names say more than the old ones did, and I need to check that the behaviour matches what this screen expects. queryActiveHistory is probably narrower than queryAll, perhaps leaving out entries marked as removed. For an export that is likely what we want, but the cursor loop reads columns by name, starting with "_id", so I still need to confirm that the new query returns the same columns. getAllParsed is used both to snapshot existing scripts before an import and to serialize scripts to js.back, so its element type has to stay ArrayList<MySptBean> for the Gson round trip to work.

The script import is the case I care about most. It loads the existing scripts, parses the incoming file, and runs an inner loop over the existing entries with a break, then writes each incoming bean. Moving from a plain insert to upsertByMd5 probably means an entry with a matching md5 gets updated instead of duplicated. I still need to read the DAO to confirm what it keys on, and to check that the loop above still fits with it. Importing the same js.back twice is the scenario to think through.

For extension backup, CloudApiClient.getExtensionDetail has to keep returning a ShopHaveBean.DetailBean. The code checks that bean for null and for an empty download URL before anything is downloaded, and that guard has to keep working as it does now. Beyond this file, other callers of the old names probably still exist elsewhere in the project, and those will fail the build in the same way until they are moved over too.

A test should pin down round trips. Export bookmarks, history and scripts to a directory, then import them into an empty store and compare the results. Importing the same script backup twice should not create duplicate scripts. History entries should come back with their original dates, and the "-2" bookmark tree should end up in the password-protected backup together with its bookkey.